The episode manager that stores episodes in the database no longer lines up with the shared code it depends on. The logging class, the episode filter, the episode model, the playback controller and the podcast store have all changed names or methods, so this class no longer builds. Bring it back in line with those APIs without changing what it does. Deleting, completing and queueing episodes, filtering loads and the cast error message should behave as before. Code that walks podcast, playlist or episode rows also needs a shared way to pass each typed row to a filter.

Right now this class calls `filter.handle(...)` on every `EpisodeFilter`. It goes through the load paths (`loadAllEpisodes`, `loadEpisodeByUrl`, `loadEpisodeByGuid`, the one-by-one uuid loop) and through the anonymous keep-count filter used during cleanup. It imports `AppLog` from `au.com.cytera.common.logging`. It calls `episode.setEpisodeStatus`, `episode.isCustom()` and `controller.removeEpisode(...)`, and after deleting a file it calls `fileStore.onEpisodeFileDeleted(uuid)`. The neighbouring code has moved on. `PodcastManager` already implements `test(Cursor)` on an `EpisodeFilter`. The other classes import `au.com.cytera.logging.AppLog`. The `PodcastStore` interface now declares `clearEpisodeCountCache()`. So the cause is plain API drift, and each call site needs to move to the current name.

For the filter I rename every `handle` to `test`. That includes the overriding method in the anonymous filter, whose count-below-`keepCount` logic stays untouched. For the episode model, `setEpisodeStatus` becomes `setDownloadStatus`. The column passed to `updateField` stays `"episode_status"`, because only the Java accessor changed name and the schema did not. `isCustom()` becomes `isCustomFile()` in the cast error message, and the message text stays as it is. The logging import moves to `au.com.cytera.logging`.

The controller and file-store calls need more care. `removeEpisode(episode, notify)` becomes `switchEpisode(episode, notify)` in three places: the completion path when delete-played is off or the episode is exempt, the delete path, and `setPlaybackQueue`. I should still check that `switchEpisode` really does what `removeEpisode` did, and doesn't start playback of the episode. Any mismatch there would change behaviour on completion and delete. The store call also changes shape. `onEpisodeFileDeleted(uuid)` took a uuid, while `clearEpisodeCountCache()` takes nothing and probably drops the whole count cache rather than one entry. That costs a recount but can't leave a stale count behind, so I accept it. I could keep a per-uuid method on the store instead, but that would mean adding back an API the interface no longer has.

Other places need a typed row handed to an untyped filter, so I add small static helpers here. They cast a `SqlDataAccess.Record` to `Podcast2`, `Playlist` or `Episode` and call `test`, and there is also a list-membership check for an episode. These need the new `Record` and `Playlist` imports. The filter parameter is the raw `EpisodeFilter` type, so a wrong cast shows up as a `ClassCastException` at runtime, not at compile time. Callers must pass rows that match the helper they pick. The Javadoc on each of the three casting helpers names the row type to keep that clear.

Other files have to agree. `EpisodeStore` now uses `Podcast2` and declares `StorageException` on `setFlag`, and `PodcastStore` gains `clearEpisodeCountCache` and `getDownloadingEpisodes`. Whatever type `fileStore` is declared as needs `clearEpisodeCountCache`, which probably means it is the `PodcastStore`. Other implementations of these interfaces, and any remaining callers of `handle`, `removeEpisode` or `onEpisodeFileDeleted`, still need a look.

Tests should pin down a few things. The keep-count filter should still return true for the first `keepCount` episodes and false after that. Deleting a downloaded episode should set `NOT_DOWNLOADED`, write `episode_status`, clear the store's count cache and hand the episode to `switchEpisode`. The cast error should still pick the custom-episode message for custom files. The load methods should keep passing each record to the filter's `test`.